Java room pages can't use TouchMeModelFragment the way they use other dialogs. The shared instance is reached only through the Kotlin companion, not as a static, and there's no setOnModelSelectListener. The Java room code should compile against the fragment without changes.

The shared instance of TouchMeModelFragment is a lazy property on the companion object. From Java, that is reachable only as TouchMeModelFragment.Companion.getInstance(), not as a plain static getInstance(). The only way to attach a SudGameModeListener is setModeListener, but the Java room pages probably expect setOnModelSelectListener. I'm making the same kind of fix across the sibling dialogs: PersonCatModeFragment also gets @JvmStatic on its lazy instance, and the menus and dialogs get alias setters. So here I annotate instance with @JvmStatic. It stays the same single lazily built fragment, so a listener set on it still lingers until replaced.

For the listener I add a thin alias that delegates to setModeListener rather than renaming it. Renaming would break existing Kotlin callers. An alias keeps one code path, so the two names can't drift apart. A test should check that the static getInstance returns the same object as the companion property. It should also check that a listener set through the alias is the one modeListener holds.